When the version response carries a content item whose value does not match the shape its screen expects (for example, a contact-us title given as an object instead of text), loading the contents stops at that item and the items after it are never stored. Only the bad item should be skipped, and the rest should still be saved, so one malformed entry cannot leave screens showing stale text.

In ResponseCache.loadContents the version number is saved first. Each item is then handled inside its own try block, so that one failure skips only that item. That block catches only JSONException, which covers org.json errors. When the item's value is well-formed JSON of the wrong type, the failure probably comes from gson.fromJson instead. Gson reports it as JsonSyntaxException, an unchecked subclass of JsonParseException. That slips past the per-item catch and leaves the loop, so every later item is lost. The version has already been recorded by then, and it is unclear how the caller handles the escaped exception. I will widen the catch to JSONException | JsonParseException. Catching Exception would also work, but it would hide real programming errors, and naming Gson's parse failure matches the intent already stated in the comments. The comment that says items "fail with a JSONException" should now speak of parse failures in general.

The test in BootRefreshTest feeds two "contactenos" entries. The first has TituloContactenos as an empty object and the second has the string "Escríbenos". It asserts that getContactUs().getTitle() ends up as "Escríbenos", which proves the loop went past the bad item. The test saves the existing contact page beforehand and restores it with saveContactUs in a finally block, so the shared static cache does not leak into other tests.